The public transport ticket validation screen no longer fits the app's current networking and ticket SDK code. It still expects the old result and error model classes, an instance view model with named parameters, and a validation payload shaped as raw secret data. The screen must work with the current result type, the static validation entry point and the SDK's fragment factory. A successful validation should show the ticket. A server error should show its detail, and a network failure should show the exception message. This is the screen passengers show to inspectors, so it has to build and behave correctly.

Today the activity turns on the loading overlay through `binding.loadingView` and calls `viewModelDelegate.value.validate(...)` with named arguments. It then treats the observed result as either a `Success` carrying `SecretData` or an `Error` with a `rootCause`. On an error it digs into `ApiException.errorBody` for an `ErrorResponse`, or falls back to the exception's localized message. On success it decodes `data.content` through `mobijego`, runs the rejection rules in the `when`, and opens the ticket fragment through `TicketValidationFragment.newInstance` with named parameters. None of that matches the surrounding code any more. The view model exposes a static `TicketValidationViewModel.validate(activity, id, token, signature)` that returns `LiveData<ApiResult<?>>`. The results come from `hu.meldalio.shopping.retrofit.ApiResult`, not from the old models package. The fragment's factory is a Java static method, so Kotlin cannot use named arguments with it.

The fix is to make the activity speak the current types rather than keep compatibility shims for the old model classes. The result branch checks `Success<*>` and casts `data` to `ValidationResponse`, because the static Java signature leaves the payload type as a wildcard. A `ServerError` shows its `detail`. Anything else is treated as a `NetworkError`, and its `error`, if present, shows the localized message. `handleValidationResult` then takes a `ValidationResponse` directly. The SDK decoder simply returns the already-parsed answer, since the app's Gson has read the product, secrets and flags. The image the fragment needs comes from `data.secret.current`, and that value is what goes to `showTicketFragment`.

I call the fragment factory positionally, in the Java parameter order: secret, alreadyShown, currentTime, reducedFare, idUsage, ownerLogo, productName. The order has to match exactly. Several neighbours are booleans, so a swap would still compile but show the wrong status colours. The loading view is reached by casting `binding` to `LoadingOverlayBinding`, probably because the base activity holds `binding` as a general view binding. `mobijego` is now imported explicitly from the SDK package.

There are edge cases to watch. If the result is neither `ServerError` nor `NetworkError`, the hard cast throws. If a `NetworkError` carries a null `error`, nothing is shown and the overlay stays up. That contradicts the comment that every handled result replaces the screen, so it needs a look. I still need to confirm that `showErrorScreen` has a `String` overload that accepts `detail`, given its nullability. I also need to check that `secret.current` is never null for a successful answer. The debug-build branch of the `when` and the two rejection rules are untouched.

Other code has to move with this. The view model's Kotlin helper now wraps the suspend `validate` in `liveData` and types the emitter as `ApiResult<*>`. The fragment gains the `newInstance` factory and drops its old helper imports. `LoadingOverlayBinding` gains `inflate` and `bind`. The clock tick case leaves the shared `TaskRunner`. Whatever now drives the fragment's clock still needs checking so that the time keeps advancing.

A test should pin down each outcome. A success should open `TicketValidationFragment` with the image from `secret.current` and with flags matching `alreadyValidated`, `stateAid` and whether `requiredIdentifiers` is empty. A server error should show exactly its `detail`. A network error should show the exception's localized message. A debug build should never hit the rejection branches.